The publish screen offers only images. Tapping the add slot opens the option dialog, but choosing video just opens the image picker, so users cannot post a video. Picking a video should show it in place of the photo list and publish it as a video post.

Today PublishActivity holds the image list in recyclerView and uploads images. There is also a video path: publishUploaded takes type 2 for video, and selectedMedia and postType exist. Nothing connects the video picker to them. ImageCountListener treats every non-cancel choice in PublishDialogOption as "open the image picker," and the dialog only reports the video button. I need a callback the video list dialog can call with the chosen LocalMedia. It should set selectedMedia, switch postType to 2, hide recyclerView, show videoView.itemLayout, and load the cover with loadImage(media.realPath, isVideo = true). A method reference fits showVideoListDialog neatly, and it keeps the state in the activity instead of in the listener.

Other pieces need changes too. The listener must branch on VIDEO and IMAGE. The dialog's title button must report IMAGE. PhotoRemoveCallback must forward the add-slot index as null. The delete button on the video still needs a check: it should restore the list, set postType back to 1 and clear selectedMedia. The test should cover three things: picking shows the video, deleting restores an image post, and publishing creates an article of type 2 whose url serves the file's bytes.